The package selection presenter and its controller no longer build against the updated shared resource and base-controller APIs. The presenter still uses the old plural-string lookup and the old exhaustive-`when` helper call. The buy button text can receive a missing price. The screen should compile again and behave as before: plural durations, offer counts and the buy button label should still render correctly, even when no price is available.

Today `ZendaLixSelectionPresenter` builds its variant items through `resourcesManager.getQuantityString` in three places: the offer-count text for limited variants, and the day-count text for both discount and regular variants. It ends `showPackages`/state handling with `.identity()` on the `when`. Those shared APIs have moved on. The plural lookup I need now goes through `getQuantityString2`, which keeps the same (resource, quantity, format arg) shape. `identity` is now a property rather than a call. So the fix in this file is mostly mechanical. I keep the argument order exactly as it is so `offerCountLimit` and `days` still feed both the plural selection and the formatted number.

`priceForButton` is probably nullable here, and passing it straight into `getString` with `buyButtonText` would either fail to type-check or format as "null". Falling back to `0` keeps the button label well-formed when no package price is resolved yet. The controller needs matching updates: it drops `internal`, uses the renamed launch helpers, `updateUi`, `cancelActivity` and `navigateTo`, and uses the renamed `RechargeAccountRequest.ForPackage` fields. Any other callers of the old names still need a look. A test should check that the buy button text is built with 0 when the price is null, and that the plural texts still use the days and offer-count values.